Three-argument function references built on our FunctionReference base can't be passed where a Function3 is expected. Code that hands them to kotlin APIs, or to our own three-argument function type, fails to compile or cast. They should be usable as both, with the receiver still public.

Today intrinsics.FunctionReference only extends kotlin.jvm.internal.FunctionReference. It exposes the receiver but does not declare itself a function of any arity. Callers that want to invoke it as a three-argument function probably have to cast, and nothing checks that the subclass really has a three-argument invoke. I want the base to implement kotlin.jvm.functions.Function3 directly. Since function references implement the kotlin interface raw, I take it raw too.

That conflicts with functions.Function3 as it stands. It extends the parameterized Function3<Object, Object, Object, Object>, and one class can't inherit the raw and the parameterized form together. So I turn functions.Function3 into a plain interface with invoke(Object, Object, Object). Its erasure matches the kotlin invoke, so one method satisfies both. The class-level rawtypes suppression has to cover the implements clause, not just the constructor. FunctionReferenceImpl gets the same treatment for Function2. A test should show that a subclass instance is an instance of both interfaces, that invoking it through either returns the same result, and that receiver still holds the bound value.